Adapters that extend BaseRecyclerAdapter override the same two view-holder factory hooks under different names: wrapViewHolder/inflateViewHolder, createHolderFromView/inflateHolder, createViewHolder/inflateViewHolder. The hooks should have one consistent pair of names everywhere, so adapters are easier to read, write and override correctly.

Right now CoverPreviewAdapter overrides wrapViewHolder(View), which wraps an existing view in a CoverPreviewViewHolder. It also overrides inflateViewHolder(parent, viewType, isItem), which inflates item_edit_img_view with a null parent. Other adapters use createHolderFromView/inflateHolder or createViewHolder/inflateViewHolder for the same two roles. Some of them, GroupPaymentAdapter for example, lack @Override, so a name that drifts there would not fail to compile. The base class contract probably needs to settle on one pair. I'm choosing createSpecialViewHolder for the view-wrapping hook and createItemViewHolder for the inflating hook. That separates the two roles clearly, and it avoids createViewHolder, which is easy to confuse with RecyclerView.Adapter's own method of that name.

BaseRecyclerAdapter itself has to change too. So does every subclass, including ones I haven't touched yet, or their @Override annotations will break the build. I'm keeping the bodies exactly as they are, null-parent inflation included, so row layout behaviour stays the same. A test should check that items and special views, such as headers, still get the right holder types.